The text-settings class has names that say the wrong thing. The array of text background drawables is called `logos`, though it holds no logos; it holds the images shown in the background image list. Several layout managers are named as if vertical, such as `gradient1ColorVertical` and `backgroundImageVertical`, yet each one is set to horizontal orientation. Anyone reading this code is misled about what it holds and how it lays out. The wanted outcome is names that match what the code does, with no change in behaviour, ordering or appearance.

Right now the class keeps a private int array called `logos`. It holds the text background drawables, tb54 through tb112 first and then tb1 through tb53. `mTextBackImage()` loops over that array in order and wraps each drawable in an `Items`, and `setTextBackground` passes the resulting list to `TextBackgroundImageAdapter`. The comment above the array already calls these background images for the text, so only the field name is off. In the gradient setup, each of the three gradient colour RecyclerViews gets a LinearLayoutManager. These are named `gradient1ColorVertical`, `gradient2ColorVertical` and `gradient3ColorVertical`, and each is then given `setOrientation(LinearLayoutManager.HORIZONTAL)`. `setTextBackground` does the same with `backgroundColorVertical` and `backgroundImageVertical`. The nearby comments say all of these lists scroll as one horizontal row.

The cause is naming that drifted from behaviour, probably copied from other code and never updated. The layout really is horizontal, so the fix is to bring the names in line with the orientation, not to touch the orientation. I will rename the managers to end in `Horizontal`: `gradient1ColorHorizontal` and the others, `backgroundColorHorizontal` and `backgroundImageHorizontal`. I will rename the array to `textBackImages`, which fits the existing `mTextBackImage()` method and the `textBackgroundImageRv` view it feeds.

I considered renaming `mTextBackImage()` as well, because its "m" prefix reads like a member field and not a method. But it is public, so other classes may call it, and the task is to fix misleading names without widening the change. I leave it and its signature alone. I also considered folding the five repeated create-manager, set-orientation, set-layout-manager sequences into one helper, or building the managers with the orientation constructor argument. That is a structural change beyond a rename, and it would make this review harder to read, so I leave it out.

The managers are local variables and the array is a private field, so the renames stay inside this class. I still need to check every use of `logos` within the file and update each one. As far as I can see that is the declaration and the two uses in `mTextBackImage()`'s loop, the length bound and the index. The Javadoc on `mTextBackImage()` mentions `logos` by name, so it must change to `textBackImages` too, or the comment will point at a field that no longer exists. I will re-wrap that comment, but it will still say the list starts with tb54. Since the field is private, nothing outside should break. A quick project-wide search for `logos` is still worth doing in case reflection or a same-named field elsewhere confuses things.

Edge cases are few, because nothing changes at runtime. The array contents and order stay exactly as they are. The loop runs from 0 while less than the array length, as before. Every orientation stays HORIZONTAL. The opacity seek bar setup that follows, with max 255 and progress 255, is untouched.

A test worth having would pin down that `mTextBackImage()` returns one `Items` per drawable in array order, with the first item being `R.drawable.tb54`, and that its size equals the array length. That guards the ordering this rename must not disturb. For the layout managers, an instrumentation check could confirm that each of the five RecyclerViews has a LinearLayoutManager whose orientation is HORIZONTAL. The build compiling cleanly is the main signal that no reference to the old names is left behind.